The PrivaTor view model factory relies on an unclear base class and method name, and it reads its params from the fragment's `args` property rather than straight from the fragment's arguments bundle. It should build the view model from those arguments in a clear, standard way.

Right now `PrivaTorViewModelFactory` extends `r0.a_2` and overrides a method named `d`. Both names are unclear, and nothing in the signature says that this is the saved-state factory's create hook. It then takes the params from `fragment.args.privaTorParams` and passes them to the fragment's assisted `viewModelFactory`. I will extend `androidx.lifecycle.AbstractSavedStateViewModelFactory` and override `create(key, modelClass, handle)` directly. That way the contract can be checked by the compiler and understood by a reader.

For the params, I will parse them on every request with `PrivaTorFragmentArgs.fromBundle(fragment.requireArguments())`. This avoids depending on how `fragment.args` is initialized. One edge case follows from this: `requireArguments()` throws if the fragment has no arguments, so that is a hard failure. `ChangeTrainersViewModelFactory` switches to the same `fromBundle` pattern, so the two factories stay consistent. A test should check that the view model receives the `privaTorParams` from the fragment's bundle.